The audience activity is declared as `BaseView<TCAudiencePresenters>`, so its presenter field is already typed as the audience presenter. Yet in several places it still casts `mPresenter` explicitly before using it: reading the lucky-draw join flag, getting the room ID for the flash-sale dialog, submitting a vote, and joining a lucky draw. These casts are noise and hide the generic type. They should go, so the code reads consistently and relies on the declared presenter type, with no change in behaviour.

The class extends `BaseView<TCAudiencePresenters>`, so `mPresenter` is presumably declared with the generic type and resolves to `TCAudiencePresenters` here. Other calls in the same class already use it directly, such as `mPresenter.iredXnzbLuckqueryById()` right next to the countdown check. Still, a handful of spots wrap it in `((TCAudiencePresenters)mPresenter)`. These are the `isFdJoin` reads in the countdown-finished branch and in the lucky-draw dialog constructor, `getRoomId()` for `liveMSGoodDialog.show`, `voteDetailAdd` in the vote dialog callback, and `iredXnzbLuckuserDraw` in the draw dialog's `clickNegative`. With the field already typed, those casts do nothing at runtime. They only make the reader wonder whether the field is something more general.

The cleanup is to drop each cast and call straight through `mPresenter`. I could instead introduce a local typed variable or a getter. That adds indirection for no gain when the generic already gives the right type, so plain removal is the better choice.

One thing to confirm first is that `BaseView` really declares `mPresenter` as its type parameter and not as a raw base presenter. If it is the raw type, dropping the casts will fail to compile on `isFdJoin` and on the presenter-specific methods. The existing uncast call to `iredXnzbLuckqueryById` strongly suggests the generic typing is in place. I also need to check that `isFdJoin` is accessible as a field from the activity without the cast, which it should be, since access doesn't depend on the cast. The anonymous listener classes reference `mPresenter` from the enclosing activity, and that works the same with or without the cast.

Nothing else in the file has to change, and behaviour stays identical: same methods, same arguments, same flag reads. A successful compile is the main check. A light manual pass through the vote dialog, the flash-sale dialog and the lucky-draw join and result flow should confirm that the calls still reach the presenter.